Toasts in the live-streaming module are shown through ToastUtils2 in some places and through ActivityUtils in others. In StartLiveUtils, the ownerOrgId string is parsed with BeautyFilterUtils.parseLong, a helper from the beauty filter code that has nothing to do with start-live. The module should use one toast helper throughout and a general number parser, so the code is consistent and these callers no longer depend on unrelated utility classes.

In StartLiveUtils.startLiveByCheckPermission, two cases show a toast through ToastUtils2.show with a string resource: no network connection, and FeatureSwitch.isStartLiveVisible(false) returning false. The conflict case only logs. In checkLivePermission, when FeatureSwitch.isOwnerOrgEnabled() is on and the bundle has a non-empty "ownerOrgId", the value is parsed with BeautyFilterUtils.parseLong(string, 0L). The problem is not wrong behaviour but scattered dependencies. Related classes such as BarrageUtils, LinkMicHandleDialog3, LiveShareSettingDialog and the ReplayActivity callbacks are being moved to ActivityUtils.showToast as well, so this file should follow.

I switch both toasts to ActivityUtils.showToast with the same resource ids. The parse becomes NumberParser.parseLong with the same 0L fallback, so a malformed id still gives 0. The conditions and log messages do not change. I still need to check that ActivityUtils.showToast(int) shows the toast the same way ToastUtils2.show(int) does, and that NumberParser.parseLong matches the old helper on bad input, and probably on surrounding whitespace too. I also need to fix the imports in this file. A test should confirm that a non-numeric ownerOrgId gives 0 and a valid one parses correctly, and that the no-network and not-visible branches each show the expected string.